The formula token classes disagree about which evaluation-state type and which text-buffer type they take. Because of that, LiteralValue no longer fits the shared FormulaToken contract used by the other tokens. It needs to line up with that contract so the calc package compiles and evaluates consistently again.

LiteralValue.evaluate currently takes an EvalState. It advances state.top through its next link, then sets the type on that stack slot. Its text rendering takes a CharBuffer from context.buffers at the pre-incremented bufferIndex. The sibling tokens (ArrayToken, CellRef, the relative cell ref and AreaToken) now evaluate against EvalContext, and ArrayToken and AreaToken treat the buffers array as holding TextBuffer. If LiteralValue keeps the old types, it stops overriding the base evaluate and does not type-check against buffers.

The fix is small. I change the parameter type to EvalContext and type the local from buffers as TextBuffer, which also needs its import. The body relies only on top, next and type, and AreaToken and ArrayToken already use top and next on EvalContext. I am keeping the CharBuffer cast on f.text because it concerns the sample's text, not the output buffer. I still need to check that TextBuffer offers append3 and the other calls used on cb, including the quoted-string path. A test should render a quoted literal, a plain literal, and evaluate a literal of type 2 and of another type.